The cluster comparison report that the command-line tool writes today lists each check as a flat entry, such as a "<topic> exists" item with a status. Comparisons with many topics are hard to read that way. The report should group its results: a "Topics" section with a total count, and one object per topic, named after that topic, holding that topic's entries.

Right now the test for -compareClusters reads report.json and looks for an entry named "<topic> exists" with status SAME. That means the report is a flat list of checks, and the topic name is baked into each check's label. I want a tree instead. There will be a top-level "Topics" node that carries a total, and under it one node per topic, named just by the topic. Per-topic checks sit beneath that node. This also makes room for more checks per topic without the names piling up. The report-building code, probably in another file, has to emit this nesting.

In the test, one topic is compared, so I will check that the JSON has "name" : "Topics" directly followed by "total" : 1. I will use a DOTALL regex so the pretty-printed whitespace does not matter. I will also check that an object is named exactly after the topic. The CSV output line and the same-cluster error message stay as they are.